Two tracking problems show up on the detail screen. Events sent with a screen's custom dimensions lose that screen's own values. Following an entry, for example, reports the follow action without the Favorite dimension set. Tapping the call button also reports the matchmaking "click" to the backend twice for a single tap, and the booking button probably does the same. Each event should carry the dimensions its source sets, and each button tap should count as exactly one click, so that the analytics and KPI figures can be trusted.

Today appendDimensions first recurses into TrackingSource.Overall for any other source. That pass takes the lock, sets every CustomDimension that is not relevant to ViewSource.Overall to null, and then reads the Overall list. Back in the outer call, it takes the lock again and runs the same reset before reading source.getDimensions(). So by the time a source like DetailEntry reads its own dimensions, they have been cleared twice. Only dimensions with a value are put, so nothing source-specific ever reaches the hit. The reset was meant to stop values leaking into the next event, but it runs before the read instead of after it.

The fix is to read first and clear second. Under the lock, I read the source's dimensions and the holder, and only then null out the non-Overall ones. After unlocking, I recurse into Overall, which keeps the rule that the recursive call never nests inside the held lock. The Overall pass puts the Overall dimensions and then clears again, which does nothing new. Those are never reset, so they still appear. The order of puts changes so that source values go in before Overall ones. A dimension in both lists would carry the same value either way, so I don't expect a difference there. I also need to update the comments that describe the old ordering.

For the click handler, the "tel" and "localina" branches call LocalTracker.trackMmkpi with the click action. The backend receives two posts per tap, which suggests another path already sends the matchmaking click for these urls. I still need to confirm where that happens before dropping the calls here. The branches keep incrementing the business contact count and keep sending their detail-view events. The "foodarena" branch never had the call, so it stays as it is.

Tests should pin down both fixes. After toggling favorite, the last hit should have "&ea" equal to "follow" and "&cd22" equal to "true". Tapping the fab for an entry with a tel url should produce exactly one matchmaking click for that url on the stub server, with a short wait to catch any late second post.